When a sales invoice layout has no MRP column at all (its MRP margin is zero or negative), the PDF column positions come out wrong. Depending on the "MRP in print" setting, the code either widens an MRP column that does not exist or shifts item code and HSN by an offset measured from a zero position, which pushes text out of place. Layouts without an MRP column should keep their configured positions whatever that setting says. Layouts that do have an MRP column should behave exactly as they do now.

Today the column adjustment only asks dbUtils.isMrpInPrint(). In the no-free-quantity branch, a true answer adds difference to MARGIN_MRP. A false answer sets difference2 to MARGIN_QTY - MARGIN_MRP, which per the comment is then used to move item code and HSN. In the free-quantity branch, logoIncremental is either zero or MARGIN_QTY - MARGIN_MRP. All of this assumes MARGIN_MRP is a real column position. When a format defines no MRP column and leaves that margin at zero or below, MARGIN_QTY - MARGIN_MRP is roughly the whole QTY position, so item code and HSN jump far to the right. In the print case, a phantom MRP margin gets widened.

The fix is to treat "no MRP column" as "nothing to reclaim". In the no-free-quantity branch, MRP is widened only when it is printed and MARGIN_MRP > 0. difference2 is computed only when MARGIN_MRP > 0; otherwise it stays 0. In the free-quantity branch, the zero offset applies when MRP is printed or MARGIN_MRP <= 0. I considered making the print branch also require a column and letting everything else fall through. That would still run the QTY - MRP subtraction against a zero MRP margin, so the guard has to be on the non-print path too. Other sales and sales-order formats, both the PDF builders and the print adapters, probably carry the same logic and need the same guard so all layouts stay consistent.

Tests should set MARGIN_MRP to 0 and cover both isMrpInPrint values and both freeQty cases. Item code, HSN and MRP should stay unchanged by the MRP logic in every case. With the field defaults, the values the comments state should still hold: MRP 471, item code 87, HSN 347, QTY 387 when printed; item code 3 and HSN 263 when not.